Clamping integers and ranges goes through an unclearly named helper, h2.a_2 (j, i, P), and in places through a separate math.MathUtils. The code is hard to read and uses several tools for the same job. Bounding should use the standard Kotlin range functions so the intent is plain everywhere.

In SettingsActivity the scale-step logic bounds idx + delta with h2.a_2.j(..., 0, scales.length - 1). It then compares the result with idx to decide whether to show a toast and skip saving. The name j says nothing. Elsewhere the same job goes through h2.a_2.i for floats, h2.a_2.P for an index range, and MathUtils.clamp/clampLong, so a reader has to look up each helper. Kotlin's RangesKt already provides coerceIn and until, and MusicSettingsAction already calls RangesKt.coerceIn. I'll use that everywhere and add the import here.

The unchanged-index check depends on the helper returning exactly the bound when clamped. Probably j(x, lo, hi) has the same min/max meaning as coerceIn, but I need to confirm that before swapping it in. coerceIn throws if the minimum is greater than the maximum, so the case of an empty scales array needs a look. The other call sites change the same way, and comments naming h2.a_2.j get updated. A test should pin down the behaviour at both ends: the toast when delta would step past 0 or scales.length - 1, and when delta is 0.